The route summary fragment does not build against the real Kotlin, kotlinx.coroutines and AndroidX libraries. Many of its imports point to packages with unclear names, such as s20.Function0, z20.KProperty, g30.Flow, h20.Lazy, viewmodel.init.CreationExtras and navigation.NavBackStackEntry, and reloadRoute starts its coroutine through a CoroutineLauncher helper with opaque positional arguments. The fragment should use the standard library, coroutine and AndroidX types directly, and reloadRoute should state its launch context and start mode explicitly. The fragment's behaviour should not change. This matters because sibling fragments are being moved onto the same real types, and a mix of both styles will not link.

Right now the fragment imports its function types, Lazy, KProperty, PropertyReference1Impl, ListBuilder and Flow from short packages like s20, h20, z20, t20, j20 and g30. CreationExtras comes from viewmodel.init, NavBackStackEntry from navigation, and a coroutine helper from bb.CoroutineLauncher. I can't tell what these packages are meant to be. They don't match the kotlin, kotlinx.coroutines or androidx.lifecycle and androidx.navigation types that the fragment actually works with. The sibling fragments (the transportation top, POI search result and timetable top screens) are being moved to the real types at the same time. This file has to follow, or the shared base classes and view-model lazies will disagree about which Function0 or Lazy they take.

Most of the work is swapping each import for its real counterpart. Function0 and Function1 go to kotlin.jvm.functions, Lazy to kotlin, and KProperty to kotlin.reflect. PropertyReference1Impl goes to kotlin.jvm.internal, ListBuilder to kotlin.collections.builders, Flow to kotlinx.coroutines.flow, and NavBackStackEntry to androidx.navigation. The i20.EmptyList import is probably not needed once the list code uses the real builder. I'll drop it and let the compiler say whether anything still refers to it. I'm leaving t20.Reflection, FlowWrapper, ReadOnlyFlow and the l00 and k00 helpers alone for now, because they are project types or aren't part of this step.

For CreationExtras, I'm writing the fully qualified androidx.lifecycle.viewmodel.CreationExtras at the three local declarations: the activity-scoped extras lambda and the two owner-based extras lambdas. I'm doing that instead of adding another import, so the declared type is clear at each site. The two owner-based lambdas still return CreationExtras.Empty.INSTANCE by simple name, though, and the unchanged code still calls Intrinsics.checkNotNullExpressionValue. Once the old coroutines.Intrinsics and viewmodel.init.CreationExtras imports are gone, both of those references need a look to confirm they resolve. Most likely that means kotlin.jvm.internal.Intrinsics and the AndroidX CreationExtras.Empty. If they don't resolve, the file won't compile.

reloadRoute currently calls CoroutineLauncher.launch with the lifecycle scope, then null, 0, the RouteDetailNavigation block, and 3. The null and 0 sit where a context and a start mode would go, and the trailing 3 probably tells the helper to use defaults for both. The explicit meaning is EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch with those values spelled out. That keeps the same behaviour and doesn't depend on a hidden flag. The coroutine still runs in LifecycleOwnerKt.getLifecycleScope(fragment), so it is still cancelled when the fragment's lifecycle is destroyed, as the method's doc comment describes. One edge case is whether DEFAULT dispatch changes when the block first runs compared with the old helper. If the helper really was defaulting, it shouldn't.

Other files move in step with this one. The transportation, POI and timetable fragments get the same import and launch rewrites, and base classes such as BaseRouteSummaryPageItemFragment probably need to expose matching real types. I'll check that the view-model lazies built in this fragment still cast cleanly to whatever the base expects.

For tests, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down that reloadRoute launches RouteDetailNavigation with the given index and request in the fragment's lifecycle scope. It should also check that the coroutine is cancelled once the fragment is destroyed. And it should confirm that the activity-scoped and owner-scoped view models still receive non-null creation extras, falling back to the empty extras when the owner offers no default factory.